When the booking service refuses a table booking, the reply the user sees is not the vendor's reason alone. A refusal like "That time has passed." should be shown exactly as the vendor gave it, so the user understands why the booking failed.

Today the booking agent catches any exception from the book request, logs it, and replies with e.getMessage() when that is non-empty, otherwise with R.string.error_service. A vendor refusal probably reaches us as an org.apache.http.client.HttpResponseException. Its message text is probably not just the vendor's reason and may carry extra detail such as the status code. So the user gets a wrapped string rather than the plain reason.

I will pick the text by the exception's type. For an HttpResponseException I take getReasonPhrase(). For any other exception I keep getMessage(). Only refusals change this way, and I don't reformat messages from unrelated errors. If the reason phrase is null or empty, TextUtils.isEmpty still sends the reply down to the generic service error. A test should book a table for a time that has passed, tap the order's Book button, and assert that the reply text is exactly "That time has passed."